The sync response handler no longer builds because it calls DAO methods that the owner, animal and data DAOs do not offer under those names. The same mismatch runs through the surrounding offline-sync code, which uses failure types and accessors that differ from the ones the project defines. The handler should compile against the DAO interfaces as they are now. Owner reconciliation, owner deduplication, temporary-animal cleanup, the dead-animal reconcile step and the data table refresh should each keep their intended effect. Until this is fixed, offline sync cannot be built or shipped.

Today the handler's full-sync branch for SetSubjRoom asks setSubjectDao for getAllIds, getAnimalOwnerGmidIds, insertAll, getLocalOwners and deleteLocalOwners. The animal branch asks animalDao for getTempAnimals, getActiveAnimals, deleteByIds and markAsDead, and the data branch calls dataDao().insertAll. These names, apart from animalDao's deleteByIds, are the reason the file does not compile. The logic around them is fine and I want to keep it as it is. That logic covers several things: negative local ids are excluded from full-sync removal, AnimalOwnerGmid link rows are deleted before their owners, duplicates are matched by acSubject after trim and uppercase, animals are matched by acId lowercased with spaces removed, and the maxCap guard applies to the reconcile step.

The cause is a mismatch with the DAO surface, not with the sync rules. The cheapest correct fix is to map each call onto what the DAO already exposes rather than add the missing methods. The same kind of alignment is happening in the offline sync manager, which moves to getMessage(), ObvimexFailure.Uknown with its e field, ObvimexFailure.Network, and an explicit Call<JSONObject> cast. Growing the DAOs to match stale call sites would work against that.

Here is my mapping. For owner ids I use setSubjectDao().getAll().filterNotNull(), keeping the `>= 0` filter and toSet(). The child link ids come from queryByIds(...).filterNotNull() in both the full and the incremental branch. Inserting goes through dao.insert, which takes a MutableList<SetSubjRoom>, so I narrow ownersToSave with filterIsInstance<SetSubjRoom>().toMutableList(). Dedup reads getAllSorted().filterNotNull() and removes with deleteByIds. For animals, the temporary lookup becomes getAllSorted().filterNotNull(), the id delete becomes deleteByAnQIds, the active list becomes getAll().filterNotNull(), and the reconcile step calls deleteByIds. dataDao takes insert(list).

Several of these names are broader than the ones they replace, so I still need to read the DAO queries before trusting the mapping. getAll on setSubjectDao must return ids and not rows, because the code compares it with serverIds. queryByIds must return AnimalOwnerGmid link ids that acSubjectDao.deleteByIds accepts. On the animal side, getAllSorted may return all animals and not only temporary ones, and getAll may include animals that are not active. That would widen both the temp-delete set and the reconcile set, and it would change localActiveList.size in the warning log. The reconcile step is the most sensitive. The comments and log text speak of marking animals dead, while deleteByIds may remove rows outright, so I need to confirm what it does. The maxCap check (`size <= maxCap`) limits the damage either way, but it does not make the two behaviours equivalent.

Some edge cases carry over unchanged. Owners with a null anQId stay in place. A null acSubject never matches. Matched temporary animals with a null anQId are skipped. The sync date is still saved whether or not ownersToSave is empty. The filterNotNull calls guard against nullable element types coming back from the DAOs. filterIsInstance silently drops any non-SetSubjRoom entry, which differs from the existing casts elsewhere in the branch, since those throw instead.

Tests should pin the following down. A full owner sync with a missing non-negative id removes that owner and its link rows, while a negative id stays. Server-inactive owners and their links are removed. A local owner whose acSubject is " abc " is removed when the server sends "ABC". A temporary animal "SI 123" is removed when the server sends "si123". The reconcile step changes nothing when the candidate count is above maxCap and acts on exactly the missing animals when it is at or below maxCap. The data table is replaced with the response list.